In the basket screen, the toolbar title field is a TextView but is named as if it were an image view (`imgHeaderText`). This misleads readers of the code. The name should match the widget type, consistently with the checkout and new-basket screens.

ActivityBasket declares `imgHeaderText` as a TextView and binds it to `R.id.txt_header_titlebar`. The only thing it does is set the basket title string. The `img` prefix suggests an ImageView. That clashes with the real type and with the layout id, which starts with `txt`. The same mislabel appears in ActivityCheckout and ActivityBasketNew. ActivityBasketNew also has `img_edit` and `img_cancel`, both TextViews. So I'm fixing the naming in all three files together, not just this one. In ActivityBasketNew, `img_cancel` becomes `txtDone` because it is bound to `R.id.img_done`.

This is a pure rename of a private field, so behaviour stays the same. The binding, the title text and the toolbar colour are untouched. I'm leaving the layout ids themselves (`img_delete`, `img_done`) alone, since renaming them would ripple into the XML. The only check needed is that the build compiles, which shows no stale references to the old field names remain.